The new-house working feed has two problems. When the header is first put at the top of the list, the list does not animate or lay it out as a new row, because the adapter is told that row 0 changed rather than that a row was added. Also, when the router returns no current project order id, the literal text "null" is kept as the id and sent with every later request. The id lookup should be retried instead.

Today the header callback handles two cases. If the header is already at position 0, it replaces index 0 in both mData and mListItems. If not, it inserts the header bean at index 0 in both lists. Either way, it then calls notifyItemChanged(0). For the insert case that is wrong. The adapter thinks the old first item was rebound, but the list has grown by one. That can leave the item count and positions out of sync with what the RecyclerView believes. So I move the notification into each branch: the replace branch keeps notifyItemChanged(0), and the insert branch uses notifyItemInserted(0). A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so the precise calls are better.

In the request path, projectOrderId is looked up only when TextUtils.isEmpty says it is empty. String.valueOf(null) gives "null", which is not empty, so one null router result sticks for good. I map null to an empty string so the next request tries again. A real non-null value still goes through String.valueOf as before. Tests should check that a first header insert fires an insertion at position 0 and that a null router result leaves the id empty.